Several listener and view-holder classes use all-lowercase local and parameter names such as `adapterview` and `textview`. These clash with the camelCase used elsewhere and make the code harder to read. They should follow normal Java camelCase naming, with no change in behaviour.

In `AlbumLongClickListener.onItemLongClick`, the `AdapterView` parameter is named `adapterview`. The `TextView` found by `R.id.delete_group` in the inflated `dialog_delete` layout is held in a local called `textview`. That local only sets the dialog's prompt text before `DialogUtil.showDialog` runs. Renaming them to `adapterView` and `textView` is purely cosmetic. The parameter is not used in this method, and the local is only referenced on the next line. The escaped prompt string, the view ids and the dialog flow stay exactly as they are.

I'm making the same rename in the other click listeners and view-holder constructors. Each view-holder constructor has a lowercase parameter, like `chatadapter` or `consultgridadapter`, that is assigned to a field or used directly. Every reference inside each method has to move with its name, or the code won't compile. `ConsultGridViewHolder`'s `deleteButtons.add` call is one such reference. No test pins new behaviour here. A clean build, plus the long-press delete dialog still opening with the same text, is enough.